The HCE bridge method `setMode(int option)` and its callback `onStateCode` are misnamed. They do not set a mode. They carry the reason the host card emulation link was deactivated. Anyone reading or implementing the service or callback contract is misled about what the value means. The names should say what actually happens, and the wire behavior must stay unchanged.

Today `HceExchangeService` declares `setMode(int option)` as transaction 8. The stub reads one int and dispatches it, and the proxy writes that int with the same interface token. `NfcHceHandler` calls it with a value it already calls `reason`, on what is probably its deactivation path. The `NfcHceExchange` binder forwards the value to `IHceLibCallback.onStateCode`. `NfcConnectivity` stores it in `lastStatus` and marks HCE as disconnected. So the whole chain is a deactivation notification under a name that suggests configuration. I rename it to `reportDeactivation(int reason)`, and the callback to `onDeactivated(int reason)`, instead of adding a new method beside the old one. Nothing else calls it, and a parallel method would need a new transaction code.

The wire contract stays exactly as it is. Transaction 8, the descriptor strings, a single int argument, and callback slot FIRST_CALL_TRANSACTION + 2 as a oneway call are all unchanged. Only Java names and comments move. The stub, proxy, interface declaration, the service's anonymous implementation, the handler call site, the callback interface and proxy, and `NfcConnectivity`'s override and field comment all have to change together. A test should bind the service, invoke transaction 8 with a reason, and assert that `onDeactivated` receives that same int and that `lastStatus` reflects it.